Term grades in a student's assessment details are built without any link to the assessment they belong to, so their term id stays at its default. The teacher-side term grades have the same gap. Each term grade (first term, resit, conditional, committee) should carry the id of its assessment, so grades from different assessments can be told apart when stored and shown.

In the student Assessment parser, each block for "termin_1", "poprawa", "warunek" and "komisyjny" creates a fresh StudentTermGrade. It then sets the grade, the term name and further fields, but never calls setTermId. Every term grade therefore probably keeps a default id, likely 0, no matter which assessment it came from. Anything that groups or looks up term grades by id would then merge grades from different assessments. The enclosing loop already has an `id` for the current assessment in scope, and that is the natural value. I set it right after constructing each grade, before the other setters, in all four blocks so none is missed. The teacher parser gets the same treatment using its `assessmentOrder`.

I still need to check how SQLUtils stores and reads these term grades, to confirm the id is used as the grouping key. A test should load a student with several assessments, each having term grades, and confirm each grade's term id equals its parent assessment's id, including when only some of the four fields are non-null.